When someone signs in with a social network and the network reports that they are younger than the app allows, the screen gives no useful answer. No account should be made. The user should instead see the age gate, which says the minimum age for the app and leads to the terms.

Today SocialLoginFragment can only hide progress, show errors and close. The presenter treats an AuthUnderageException like any other failure and routes it through showError. I'm adding a showTooYoung to the view. The presenter will hide progress, close the login screen and then call showTooYoung. Because the fragment is closing, the sheet has to sit over the screen below it. So I add it to the activity's supportFragmentManager at android.R.id.content with the sheet's TAG, using commitAllowingStateLoss since it runs right after onBackPressed. The minimum age comes from AuthModule.MIN_AGE.

The sheet is now added as a plain fragment, not shown as a dialog. Its presenter's cast to DialogFragment on dismiss would therefore throw. I'm changing it to remove the fragment through parentFragmentManager. The sheet also needs an inject entry in FragmentGraph.

A test should cover an underage Facebook account with age restriction enabled. It should check that the sheet appears with "You must be at least 13 years old to use the app.", that the user stays logged out, and that tapping done removes the sheet.